The splash screen no longer lines up with the privacy dialog, which now lives in a shared common widget package, and its status-bar setup uses an unclear `c0` call. The splash should build against the current dialog Builder and plainly request full-screen display, so consent still works.

`showAgreeDialog` builds a `PrivacyPopupDialog` and registers a `SelectCallBack` through `setSelectCallBack`. When the user agrees, it calls `AgreementManager.getInstance().agree(...)`. The dialog is being moved into the common widget dialog package and its colours are being switched to `ContextCompat`. The callback setter its Builder exposes there is probably `setCallBack`, so I need a look at that Builder to confirm the name and that it still takes a `SelectCallBack`. The callback body does not change, and the agree and decline branches behave exactly as they did. I also need to check that the import or package reference for `PrivacyPopupDialog` resolves from its new location.

In `addStatusBarConfig`, the `c0(true)` call has an unclear name. `fullScreen(true)` says what is meant on the `ImmersionBar` builder, and the call next to it that hides the navigation bar stays as it is. A test or manual check should confirm that the splash still draws full screen with the navigation bar hidden, and that tapping agree in the dialog still records agreement.